The printer-setup screen's view model looks up its user-facing strings through an indirection class, `StringResources`. A sibling view model uses a similar one, `StringResourceIds`. This means printer labels and error messages don't come straight from the app's own resource table. The view model should use the app's generated resource identifiers directly, so its strings stay in step with the project's resources and match the rest of the codebase.

Right now `AddPrinterViewModel` passes `StringResources.*` identifiers to `resourceProvider`. It does this for four strings. The first is the default name for an integrated printer, returned when an Interact, R330 or TPBank SmartPos printer is present. The second is the fixed A4 printer-type label, which the `printerTypeLabel` mediator sets each time `selectedPrinterType` changes. The last two are the formatted "already exists" failure messages for integrated and A4 printers. Those two take `throwable.printerName` as the argument. The indirection adds a second place where identifiers are named, and the change in `ReportFilterViewModel` moves away from its `StringResourceIds` the same way. So I'm switching to the package's generated `R` class in `net.teltaza.kiotviet.pos.fnb`.

This is a mechanical swap. I replace the import and use `R.string.<same name>` at each call site, and I don't touch the logic. I keep the existing key names exactly, including the misspelt `msg_intergrate_printer_already_exits` and `msg_a4_printer_already_exits`. Renaming them would also mean changing the resource definitions, which is outside this task. I still need to confirm that each key exists in that package's string resources, and that `getFormattedString` accepts a raw resource id plus format args. Otherwise the build breaks. A test should check that the default integrated-printer name and the already-exists messages resolve through `resourceProvider` with the `R.string` ids, and that the printer name still appears in the formatted message.